The article manager does not build against the current user session type. The session's readiness state is now reached through a differently named accessor, and the old getter no longer exists. Calls in the continue-reading detail lookup and the publisher article-info path need to follow it so the project compiles again, with readiness checks behaving as before.

Two places in ArticleManager2 read readiness through userSession.getIsReadyFlow().getValue(). In getContinueReadingDetail, a false value calls the callback's onFailure with code -1 and an empty message, then returns. In the publisher article-info path, a true value fetches the token through requireUserToken("publisherGetArticleInfo", false), and otherwise the key stays null. The session now exposes readiness as isReadyFlow(), probably because a Kotlin boolean-style property named isReadyFlow produces a Java getter named isReadyFlow rather than getIsReadyFlow. I will rename the call at both sites and leave the logic untouched.

I don't add a compatibility getter to the session. The rename is the direction the session is taking, and keeping two names would split callers. I still need to search other Java callers of getIsReadyFlow across the project for the same breakage. For tests: with an unready session, getContinueReadingDetail should fail with -1 and "". With a ready session, the publisher path should request the token.